The recharge-card screen still calls the tip dialog helpers under names that the dialog no longer uses consistently. The text-height measurement, the "please wait" tip shown after a charge request, the tip-state check in the card list, and the drawing of the account and password fields each go through a different alias. Other screens have already moved to one shared set of dialog helpers. This screen should use that same set, so that it builds against the consolidated dialog and keeps laying out, waiting and drawing exactly as it does now.

ChargeState leans on TipDialog in four places. The layout code sizes the description block with measureTextHeight, called on the channel description and contentWidth - 15. After Account.sendRequest(13, url) it clears Recharge.order and shows text 1746 through showWaitTip. updateCardList reads getTipState and only handles list input when the result is 0. The info drawing writes Recharge.chargeAccount and Recharge.chargePassword with drawInputText. The dialog's API is being folded into one set of names, and these are aliases for operations other callers now reach by the shared names. ChargeInputPage measures the same description with measureWrappedHeight and draws the same fields with drawFittedTextColor, and both are being moved to the shared calls. Until this file follows, it points at helpers that are going away.

I am only switching call sites and leaving the arguments as they are. I am not keeping thin forwarding wrappers in TipDialog. That would keep the duplicate names alive, and the goal is one name per operation. The field-drawing call still needs a look. ChargeInputPage passes fieldWidth as the fourth argument, but here the fourth argument is inputMode. I need to confirm what the shared drawing routine expects in that slot before I trust the output. I also need to check that the shared state query returns 0 in the same situation getTipState did, because the updateCardList gate depends on it. The wait tip should still be shown and made active, as ServerShift does after its commit request.

A check should pin down four things. The computed infoHeight must match for the same description and width. updateCardList must ignore input while a tip is pending and react once it clears. Text 1746 must appear after submitting. Both input values must still render in red (16711680) at their field positions.